Reading associate checklists back from the database gives the data field as a plain list of strings, but the checklist model now holds its data as a list of typed checklist entries. The two read paths in the associate checklist DAO need to produce the typed list so a stored checklist loads back with its entries intact and the build compiles.

Two methods in AssociateChecklistDao_Impl read the data column the same way: one builds a list of MDAssociateChecklist items, the other a single _result. Each gets the column as a string and decodes it with ConverterChecklistType.fromString into a local _tmpData typed as ArrayList<String>. The in-code comment says fromString is the reverse of the write-side fromArrayList, so the column is meant to round-trip. Since the model and converter now carry MDChecklistType entries, the String-typed local no longer matches what fromString returns or what the setter accepts.

The fix is small. I'll declare _tmpData as List<MDChecklistType> in both places and import MDChecklistType. I'm using the List interface rather than ArrayList so the code does not depend on which list the converter builds. I still need to check that fromString really returns List<MDChecklistType>, that the setData setter accepts it, and that fromArrayList on the write side encodes the same type. I should also see how a null or empty column decodes. A test should insert a checklist with several typed entries, read it back through both methods, and confirm the entries match.